The download window tests leave part of what users see and click untested. They never check that the finished window shows an average speed. They never check that clicking the folder-named button on the finished window opens the downloaded folder in the desktop's opener. They also never check the "Download to" folder button, whose chooser should change where files land and keep that location in the config file for later runs. These paths need coverage so they don't break silently.

The existing download test runs the "Two Setups" manifest against the stub. It checks the failure count and the title, waits until the frame shows "5 / 5", and finds the "Close" button. It stops there. Nothing checks the " avg: " summary text, and nothing presses the button named after the project folder. The environment already sends desktop opens to the file named by XDG_OPEN_LOG. So I can click the "Two Setups" button and assert that the last line of that log is the path of downloads/Two Setups. That beats mocking Desktop.

The chooser test is harder because the folder button opens a modal JFileChooser. Calling doClick on the test thread would block. So I fire it through invokeLater, then poll the showing windows for a JFileChooser. Once I find it, I set selectedFile to a fresh temp dir and call approveSelection inside invokeAndWait. I locate the button by the name of session.downloadBase's current value, and I wait until its text becomes the chosen dir's name.

After that I check three things, in the order that matters. First, the config file read as Properties holds the absolute path under "download-location", so the choice survives a restart. Second, clicking "OK" and waiting for runDone puts the files under the chosen dir. Third, the downloaded folder matches the source project, checked with assertSameFiles against twoSetups. The new imports needed are Window, Properties and JFileChooser. Each test gets its own temp dirs through newApp, so state doesn't leak between tests.